GifPicker is hard to read and maintain. It drives the Giphy picker through short calls with unclear names and hands the picked GIF to the chat screen through a callback whose name doesn't match what the chat side expects. The goal is for GifPicker to use the Giphy SDK's public, readable API and to report the selection under the same callback name that the chat screen and the gift dialog share. Behaviour must stay the same: only the first GIF shop item is used, no dialog opens when the list is empty, and selections without a media id are ignored.

Right now GifPicker loads the GIF shop items and, if there is at least one, takes `data[0]` and sets up Giphy with `m_2.c`. It then builds the dialog with `X_2.b()`, attaches an anonymous `X_2.b_2` through `J2` with callbacks `a` and `b`, and shows it with `e2` under the tag "giphy_dialog". None of these names says what it does. The selection callback also calls `listener.onGifSelected`. ChatActivity implements `GifSelectionListener`, and that listener is meant to hand on shop items from both this picker and the gift dialog, so a GIF-specific name is misleading.

I'm switching to the SDK's named entry points. `Giphy.configure` does the setup, `GiphyDialogFragment.newInstance()` creates the dialog, and I set the `gifSelectionListener` property with `onGifSelected` and `onDismissed`, using `GPHContentType` instead of `d_2`. Then `show` opens it. I qualify the SDK interface as `GiphyDialogFragment.GifSelectionListener` so it can't be confused with our own `GifSelectionListener`, whose method becomes `onShopItemSelected(ShopItem)`. The caller side changes with it: ChatActivity's doc and implementation, and probably the gift dialog's use of the listener, still need a look.

The logic itself stays as it is. Empty data opens nothing. An empty `media.id` drops the selection. A null slug or null search text is stored as an empty string. `onDismissed` does nothing. A test should check several things: the listener receives the first item with `giphySlug` and `giphySearch` filled in, it is never called for an empty id, nulls become "", and the dialog is shown under the "giphy_dialog" tag.